Two touch problems in missions and races. When a mission's text card closes, the first tap does nothing, so the dialog under it needs an extra tap. When a race is lost, the yes/no question can only be answered with keys, and it can open on a stale answer left over from an earlier question. Taps should work straight away in both places, and the race question should always start on its first answer.

Op 36 starts a fade together with the text card. While the card is up, its block clears `dialogOpen`, `startMillis` and `introPlaying` when the card ends and then returns before `updateFade` runs. So the fade has been waiting out the card and is still in progress when the card goes away, and it takes the first tap. Since the card has already covered the fade's time, I can end it where the card closes by setting `fadePhase` to 3. That is better than letting `updateFade` run during the card, which would change how the card looks. The mission test should hold one tap after the card and check that `dialogText` is empty.

The race question draws strings 96 and 95 (or 94 and 97) at y 110 and 138. Keys 9 and 3 flip `menuBase` with XOR 1, which only works if it starts at 0 or 1. Nothing resets it, so an earlier "No" carries over. I'll set `menuBase = 0` in the method that ends with `cutsceneTimer = -1`, which is probably `finishObjective`. For touch, I'll ask `PointerInput.findButtonIndex(2, 0, 2)` for a row. A hit sets `menuBase` and confirms through the same branch as keys 6 and 14. The rows of kind 2 still need checking against those y positions. The race test should set `menuBase` to 1, give up the race, and check that the question shows 0. A tap at (200, 138) should then leave `battleActive` false and the mission at -1.